A ride's details screen shows whatever title it is handed instead of the ride's own name, and it finds the ride by id alone, ignoring whether it was a sharing or a taxi ride. Opening a finished ride from the ride history should show that ride's real name, duration, distance and price, and an id asked for under the wrong kind should show nothing.

Today RideHistoryDetailsViewModel takes RideHistoryDetailsArgs made of a ride id and an optional name. The name, when given, becomes the shown title, so a caller can label a "Scooter ride" as "Morning ride", and the only way to get no details is an id that does not exist. That fits a screen opened by hand through the Navigator, but not one opened from the history list, which knows each ride's kind and id. The history already records rides under a kind such as "SHARING" or "TAXI", so ids are probably only meaningful within a kind. I make the second field of the arguments that kind and look the ride up by kind and id together. The title then comes from the recorded ride, not from the caller, which is less to trust.

The service test needs to follow. A recorded sharing ride opened with its id and "SHARING" should show its recorded title "Scooter ride", plus the Duration, Distance and Price rows as before. The same id under "TAXI" should never load details while the state is watched, which pins that the kind is really part of the lookup rather than ignored. The history list's tap handler also has to pass the ride's kind, and a journey test can open a taxi ride from the drawer.